The home screen's sync status reports how many changes are waiting, how many need attention and how many uploads are pending. There is no way to see which changes those are. When changes to a group are discarded, the user is never told. Users need a "Pending changes" screen, opened from home, that lists each discarded-changes notice with an OK button to dismiss it, and each unsent change with its status: needs attention, waiting to delete, or waiting to send. It should show the server's message where there is one, and say that everything is synced when nothing is left.

Today PendingChangesSource only counts. It combines the sync flow with per-account counts from the outbox tables, pending_changes rows in the "rejected" or "conflict" states, and pending_upload. From that it builds a SyncStatus for home. The rows behind those numbers never reach the UI, and discard_notices is not read anywhere in this class. A user who sees "1 change needs attention" has no way to find out which change it is or why. The source already has the account and database plumbing, so it is the natural place to add a row listing next to the counts.

I'll add a changes() flow built the same way the counts are. It goes through accounts.perAccount with an empty list for the signed-out case, so nothing is listed when no one is signed in. Inside, it uses the same observing helper, hg1.B, keyed on discard_notices, pending_changes and pending_shopping, so the list re-reads whenever any of those tables changes. The read returns a single mixed list. Discard notices come first, ordered by id. Then come pending_changes ordered by createdAtMillis, then pending_shopping ordered by createdAtMillis. The screen can render this top to bottom without merging anything itself. The alternative was a separate flow per table, but combining them in the screen would mean more state for no gain.

For status I'm reusing three of ki1's values. A pending_changes row whose state is "rejected" or "conflict" needs attention. Otherwise, an operation of "delete" is waiting to delete, and anything else is waiting to send. Shopping rows are always waiting to send. Their label is the text column, falling back to kind when text is null. Nullable columns, meaning the notice message, the change message and the shopping text, must be checked with isNull before reading. Each cursor is closed in a finally block so an exception partway through doesn't leak statements. The new PendingChange type is small: a label, a status and an optional message.

Dismissing deletes the notice by id. I'll run it in a scope the caller supplies, using performSuspending on the account's connection opened through databases.source with a write transaction. Taking accountId as a parameter means the screen resolves the signed-in account when it renders. The screen can then disable OK when no one is signed in instead of guessing inside the source. Because the flow observes discard_notices, the deleted notice should drop out of the list without any manual refresh.

Other pieces need to change too. There is a PendingChangesRoute, and AppContent gets a branch that renders the screen and pops the back stack on Back. Home gets a "Pending changes" tile ahead of the other tiles. The screen itself holds the source and a stateIn of changes() in composer memory and shows a spinner while the value is null. It maps ki1's ordinal to the status strings and uses plural strings for the discarded-count notice.

The test should insert a conflicting pending_changes row and a discard_notices row for "Home" with a changeCount of 2. It then opens Pending changes from home and expects the text "2 changes to Home were discarded.", the OK button, and "entry · needs attention", in that order. After clicking OK, it waits through idle steps until the notice is gone, and checks that Back returns to home.